The app's recruit tab, and the standalone full-screen recruit page, need the same swipeable full-screen video feed that the home video tab already has. Today that feed only works as a general video feed. It only loads general videos by city and category, and it has no way to reach the person who posted a video. For recruiting, the list should come from the recruit listing. There should be one tab, labelled by whether the user is a job seeker or an employer. Each video should offer a button to send a résumé or post a job, which opens a chat with the poster. Search should go to recruit search. Pausing should follow the recruit pause event. Everything else should keep working as it does now.

Today `videoFullSetup(city, showPage)` builds the whole full-screen feed. `getVideoList` posts to /api/video/page with the city, `tabActive` as the category, and the page number. `changeTab` handles tab 4 by emitting hideVideFull. `toSearch` always goes to /pages/search/index. Video contexts are looked up by the id "video" + uniqid. The setup subscribes to EVENT_FULL_VIDEO_TAB_CHANGE and EVENT_CITY_CHANGE, and the returned companion object carries all the state the template needs. The recruit tab wants almost exactly this behaviour: swiping, play and pause, seeking, comments, likes, collecting, follows and reports. Writing a second copy of this long setup would mean maintaining two diverging copies, so I'd rather add a `recruit: Boolean = false` parameter. The default keeps every existing caller unchanged.

With the flag set, a few things change. The list request goes to /api/recruit/lists with only the page number, because city and category mean nothing there. There is exactly one tab. Its id comes from the stored user: `job_type` equal to 0 gives tab 1, labelled 招聘视频, and anything else gives tab 2, labelled 简历视频. I set both `tabActive` and a new `recruitTabs` ref inside `readUserInfo`, so they are recomputed whenever the user info is re-read. `changeTab` in recruit mode just reloads with `getVideoList(true)` and returns before the tab-4 hide check, because recruit has no tab that closes the feed. Search goes to /pages/search/recruit-search.

The video id prefix matters. The recruit swiper item renders its `<video>` with the id "recruit" + uniqid, so `videoContext` must build the same prefix. Otherwise pause, play and seek would silently find nothing. I also need this because the home feed and the recruit feed can probably be mounted at the same time. Distinct ids keep one page's controls from reaching the other's player. For the same reason, event subscriptions split by mode. Recruit listens only to EVENT_RECRUIT_PAUSE. The normal feed gains EVENT_VIDEO_PAUSE and keeps tab change and city change, so a city or tab change never reloads the recruit list. EVENT_VIDEO_PAY stays shared.

The new action is `toChatFunc`. It posts the poster's `user_id` to /api/message/convid, reads `conv_id` from the response, pauses playback and navigates to /pages/chat/index. The navigation passes the title, convId, itName, itAvatar and itId taken from the item. Failures are caught and logged rather than surfaced, matching how the other handlers here behave. The cast of `res.data` to UTSJSONObject assumes the endpoint returns an object. If it doesn't, the catch swallows the error, which is acceptable for now.

The returned companion gains two fields. `recruitItem` is a `GenPagesIndexRecruitFullSwiperItem` render function, which gets the existing handlers and refs plus the resolved l-slider component. Its like and collect callbacks are adapted to a single id argument by fixing the second argument to 0. `tabs` is `recruitTabs`. Both are null outside recruit mode, so the companion class and the template still need updating to accept and use them. So do the recruit component and the page that call with `recruit = true`.

Tests should pin down the following. In recruit mode the request path and body are right, and the single tab's id and label match `job_type`. Play and pause act on the "recruit" id. A city change does not reload the recruit list. The chat button navigates with the right convId and query fields. The default mode should behave exactly as before, including the tab-4 hide.